The Urban presenter's book list request still runs on our own scheduler wrappers, BackgroundSchedulers.IO and MainThreadScheduler.get(). The other presenters are moving to the standard RxJava and RxAndroid schedulers. Urban should use the standard ones too, so threading is handled one way across the app.

Today loadUrbanBooks calls borneAnother(index, size) on HttpGlobal. It subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler.get(), so the call runs off the main thread and the AkObServer callbacks come back on it. The same pair of wrappers is being replaced in CategoryPresenter, HomePresenter, CheckPresenter, ReaderPresenter and BookInfoTask. Leaving Urban on the old ones would keep the mainthread and scheduling packages alive for one caller. So I swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the two imports to match, which keeps the behaviour the same.

The observer and the rest of the method stay as they are. Whatever else uses those wrapper packages still needs a check. A test should pin down that a successful borneAnother response and an error both reach the view on the main thread. It should also check that the request itself is not made on the main thread.